The transfer status holder still works against the old statistics type and its plain, secure and global accessors. The connection types now share a network-stack base type with request, response and metrics accessors. The holder should expose and update that shared type, so responses, errors and messages still close out both stat groups. Recorded delays and byte counts should also land in the metrics.

Today `TransferStatusHolder.getStatistics()` returns a `ReportStatistics`. On a response, `onResponseReceived` finishes both `getPlainStats()` and `getSecureStats()`. `onError` does the same after `setException`, and `onMessage` cancels both after `setMessage`. `recordDelay` and `recordBytes` forward to `getGlobalStats()`. `UrlConnectionType` now extends the shared base, and its overrides are `getRequestStats`, `getResponseStats`, `getMetrics` and `getType`. `NetworkProbeInfo`, which `getMetrics` returns, gains `recordDelay` and `recordBytes` of its own. So the holder's calls no longer line up with the type the connections use, and it has to follow the new names.

I rename the calls in place rather than keeping the old accessor names as aliases on the base. Aliases would leave two names for the same group, and the pairing is easy to misread: `getRequestStats` maps to the old plain group and `getResponseStats` to the old secure one. The statistics field and however it is assigned probably need the new type too. Callers of `getStatistics()` elsewhere need a look as well, since its return type changes. The order inside `onError` and `onMessage` stays as it is: exception or message first, then the groups.

A test should pin down four things. A response or an error finishes both the request and response groups, and a message cancels both. Repeated `recordBytes` calls add up. `recordDelay` keeps only the last value.